The tests for the share-open tracking event use two separate tests, and both build the same PdpScreenView and track the same PdpShareOpen. One of them only checks that the event label carries the share UUID. I want that check merged into the main share-open test so the duplicate setup goes away and there is one clear test for the share-open event.

In TrackingPipelineTest, an existing test tracks a share open and asserts on the single analytics log line. It checks the "open_share Bundle[{" prefix, the share id, the share_open category, the geo zip 8000 and the viewing field. A second test, shareOpenIsLabelledWithItsUuid, builds a PdpScreenView with the same-looking arguments ("ad-1", "8000", "ZH", "CH", and so on). It tracks PdpShareOpen("share-uuid", screenView) and asserts only that h_event_label_008=share-uuid appears. That is duplicated setup for one extra assertion.

I plan to move the label assertion into the first test, next to the category check, and delete the second test. This only holds if that first test's PdpShareOpen is also built with "share-uuid". Its constructor call isn't in the part I'm editing, so I need to check it before folding the assertion in. No production code changes. The merged test should pin down that the log line holds both the share id and the label value.